ActionDispatcher is meant to be handed to Compose, Navigation, Room and coroutines code as an ordinary Kotlin one-argument function. Today it implements its own mapping interface and works on its own builder, reader, statement and state types, so those libraries cannot call it and its cases cannot act on the real objects they receive. It should be callable as a standard Kotlin function. Each case should do its documented job on the real library object: navigation pop-up and argument setup, the TV-aware scroll spec, loading the cards table, coroutine element filtering, and restoring list and grid scroll state.

Right now ActionDispatcher implements a project-local Mapper with an apply method. Its cases cast obj to project types such as NavOptionsBuilder-like fields, SpecBuilder, LocalReader, Database/Statement and ContextElement, and build IntPair and IntSpan. Case 2 writes popUpToRoute, popUpToId, inclusive and saveState directly. Case 4 resets a count and an active flag, and case 9 picks between a MobileProfile and a TvProfile. None of this matches the library types that actually call these lambdas. So the class cannot be passed where a Kotlin function type is expected, and the casts would fail on the objects the libraries really supply.

My fix is to make the class implement kotlin.jvm.functions.Function1 and rename apply to invoke. The secondary constructor should take kotlin's DefaultConstructorMarker. It ignores both arguments and still fixes kind at 29. Inside each case I retarget the cast to the real type and use that type's public API instead of poking fields. I also considered keeping Mapper and adding an adapter that wraps it in a Function1. But every caller would have to wrap it, and the cases would still cast to the wrong types, so that only moves the problem.

Case by case, the main changes are these. Case 2 keeps the blank check on "onboarding". It calls NavOptionsBuilder.popUpTo with a lambda that sets inclusive to true and saveState to false, because the builder owns the id reset itself. The error path throws IllegalArgumentException with the same message. Cases 3 and 4 become NavArgumentBuilder calls that set NavType.IntType, and case 4 also sets a default value of 0. Case 8 runs a plain Runnable. Case 9 reads LocalContext through CompositionLocalAccessorScope.getCurrentValue. Leanback devices get the pivot BringIntoViewSpec, and all others get the default spec from the companion. Case 11 prepares the query on a SQLiteConnection and resolves columns with SQLiteStatementUtil.getColumnIndexOrThrow, still once before the row loop. Case 15 returns the element only if it is a CoroutineDispatcher, otherwise null. Cases 24 and 28 build LazyListState and LazyGridState from the first two Numbers. Case 25 returns CollectionsKt.emptyList(). The list-iterating case calls invoke on each element cast to Function1.

Some edge cases need care. Case 2's branch on a literal string is always taken, but the throw path should still carry the same message. Cases 24 and 28 need at least two Numbers, and a shorter list fails on get. Any wrong argument type must still end in ClassCastException, as the class comment promises, so the casts stay first in each case.

Other code has to follow. Cases 10 and 16 still call PropertyOps, now with SemanticsPropertyReceiver, and cases 17, 25 and the default branch still use LayoutScope, LayoutConfig and ModelScope. The project needs those helper classes declared in this package with matching signatures. I will add PropertyOps and the other small package classes the remaining cases reference. Callers that build ActionDispatcher and pass it as a Mapper also need a look, since they probably have to accept it as a function type now.

Tests should pin down several things. The secondary constructor always yields kind 29. Case 3 sets IntType, and case 4 sets IntType plus default 0. Case 2 produces a pop-up to "onboarding" that is inclusive and does not save state. Case 15 returns a dispatcher element unchanged and null for any other element. Cases 24 and 28 carry the given first index and offset into the new state objects. Case 25 returns an empty list. Passing an object of the wrong type to any case throws ClassCastException.